The district news screen and the main news screen misbehave in a few ways. Opening the district screen a second time can show each district twice in the spinner. When loading the district list fails, the user sees nothing at all instead of a connection message. After a refresh that fails or comes back empty, the next page replaces the list instead of being added to it. A reply that arrives after the user has left the screen can crash the app when it shows its message. Each of these should be fixed so the lists and messages stay correct.

The district callback appends the returned entries to `districts` and then calls `setupSpinner`. Its own comment says each successful call adds to the earlier entries. When the fragment's view is rebuilt, the list object probably survives and the call runs again, so the entries pile up. I clear the list before adding. That is simpler than guarding the call and it stays correct if the server's list changes. The district `onFailure` is empty, so a failed load leaves a blank screen. It should set `showMessage` and the `has_internet` text, the same way the news call does.

The `refreshing` flag is cleared only when a refresh comes back with data. The comment says this on purpose: after an empty refresh, the next non-empty response still replaces the list. In practice, though, the user pulls, the refresh fails or returns nothing, the items stay on screen, and then scrolling loads page two, which wipes those items. So every outcome should end the refresh. I set `refreshing = false` in the empty branch and in `onFailure`, and I rewrite the comment to match. The same fix applies to each of the callbacks in `NewsFragment`.

The messages use the fragment's `getString`, which throws if a late reply arrives after the fragment is detached. I switch to `context.getString`. This assumes the fragment keeps a `context` field, which still needs a check that it stays non-null after detach. Tests should cover three things. First, after a refresh fails while items are shown, the count is unchanged, no connection message appears, and the next page grows the list. Second, a failed refresh whose reply lands after the fragment is removed does not crash. Third, probably, districts do not double when the view is rebuilt.